The test helper that feeds a page event through a named JavaScript bridge is copied into several job tests: PlayerExtrasJobsTest, ControlsJobsTest and PlaylistJobsTest, each with its own EventBridge cast. Keep one shared version so that every test drives the page the same way and a fix lands in one place.

Right now PlayerExtrasJobsTest has its own static page(ShadowWebView, String, Enum, String). It casts web.getJavascriptInterface(bridge) to EventBridge, calls onEvent with the event's ordinal and the JSON, then idles the main looper. PlayerJobsTest has the same method, only private. ControlsJobsTest and PlaylistJobsTest repeat the body inline. PlaylistJobsTest idles through its own main shadow and not the shared idle(), which may differ if it holds a different looper handle. That needs a quick check.

I'm making the PlayerJobsTest version package-visible and documenting it as the single one. Here I delete the local copy, statically import PlayerJobsTest.page and drop the now-unused EventBridge import. My callers already pass the ShadowWebView first, so the call sites stay as they are. This file's idle() probably still has other users, so it stays. The existing tests are the check: their assertions on page-driven state should pass unchanged once they call the shared helper.